In the part of ReportTimer that applies new instructions from the report response (when the result contains a FLAG of 1), the values read for each config node sit in local variables named temp4, temp6, temp7, temp11 and cnt. These names only repeat the NODE_NAMES index, or say nothing, so a reader has to look up CustomerConfigXML to learn which setting each one is. I want these locals to have names that say what setting they hold. Behaviour must not change at all. The aim is to make this config-update block easier to read and review.

Right now, when the upper-cased result has "<FLAG>1" at an index greater than 0, the handler reads several elements from xmlResult's root by position in CustomerConfigXML.NODE_NAMES. It writes each non-null one back through ccx.setCustomerNodeText. Index 6 and index 11 are written only when isSepWay is false. Index 7 is split on ";", and if there are exactly two parts it starts a Lucene search of the log. Index 27 is written only when it is non-null and not empty, and it also sets HttpsAdapterSink.maxCount through Integer.parseInt.

The trouble is just the names. temp4, temp6, temp7 and temp11 only repeat an index, and cnt does not say what it counts. The nearby comments and the later blocks already talk about the settings by meaning, for example the log-request comment and the THREAD_MAX banner. The locals should match that.

I'll name each local after the setting it carries. Index 4 becomes reject_list. Index 6 becomes ebs_url, and index 11 becomes web_url, which fits them being skipped in separated mode. Index 7 becomes log_info, since it holds the "start;end" log time range. Index 27 becomes thread_cnt, to match the THREAD_MAX section. I'm keeping the underscore style on purpose so all five read alike. I'm not adding named constants for the NODE_NAMES indexes. That would touch CustomerConfigXML and every other caller, and that is more than this clean-up needs. I'm also not pulling the repeated get-and-set pattern into a helper, because the conditions differ from node to node (the isSepWay guard, the empty-string check, the parse).

The new names must not clash with anything already in scope in this method. The block further down around smartWareConn and the QUE_MAX section declare their own locals. I still need to check those and confirm that none of them is already called reject_list, ebs_url, log_info, web_url or thread_cnt. If one is, the compile will fail, and I'll catch it there. Each rename has to cover every use. For index 7 that means the null check and the split in the same expression. For thread_cnt it means the null check, the empty check, the write and the parseInt. Missing one would either fail to compile or, worse, pick up some other variable with the same name.

Nothing outside this method should need to change. These are locals, so no other class sees them. The conditions, the index numbers, the order of the calls and the log message stay exactly as they are. Integer.parseInt still throws on a non-numeric thread count, just as it does today. That is existing behaviour and I'm leaving it alone in a rename.

For checking, the main guard is a clean compile plus a run through this path. Feed in a response with FLAG 1 and values for nodes 4, 6, 7, 11 and 27. Confirm the config file gets the same values as before. Confirm nodes 6 and 11 are left alone when isSepWay is true. Confirm a two-part log range still starts the Lucene search. Confirm maxCount matches the thread count that was sent. Any existing test of this handler should pass without edits.